VisitModel is declared Serializable, but three of its nested bean classes (VisitProcessVoListBean, MajorProjectVoBean and ProcessBean) are not. Serializing a visit, for example to pass it between screens or persist it, can fail at runtime when these nested objects are present. The whole model should serialize.

VisitModel implements Serializable, but Java serialization walks the whole object graph. Any non-transient field whose runtime value is a VisitProcessVoListBean, a MajorProjectVoBean or a ProcessBean throws NotSerializableException, because these static nested classes do not implement the interface. A visit carrying process entries or a major project then cannot be serialized, even though the outer type promises it can. The simplest fix is to have each of these three nested classes implement Serializable. Marking the fields transient would lose the data. Switching to Parcelable would mean far more code and would touch callers.

There is a catch. Several fields are typed Object, such as exTime in VisitProcessVoListBean and createId in ProcessBean. Whatever the JSON parser puts there at runtime must also be serializable. Boxed numbers and strings are fine, but parser-specific map or tree types probably need a look. Any other nested class in the file that I do not touch also needs checking. A test should serialize and then deserialize a VisitModel with these nested beans populated, and confirm it round-trips without an exception.